The notification settings screen sometimes never loads for a car. This happens when the remote configuration address arrives before the settings' combined load has subscribed to it on the io scheduler. The address is then lost, and the screen stays empty. A late subscriber should still receive the latest address, or the empty-string failure value, so that settings reliably load.

Right now getRemoteConfigurationUrl creates a PublishSubject and returns it. The configuration request then pushes either the URL, through emitRemoteConfigurationUrl, or "" on failure, through emitEmptyUrl. A PublishSubject only delivers to subscribers that are already attached. Some caller probably zips this observable with other settings requests and subscribes on the io scheduler. If the configuration response lands before that subscription starts, the value is dropped. The zip then never completes its pair, and the notification settings never fill in. The fix is to switch the subject to a BehaviorSubject created with no initial value, so a late subscriber gets the most recent emission. The two private emit helpers need their parameter types changed to match.

Starting a BehaviorSubject with a default like "" is wrong here. Callers read "" as "no URL", so it would look like a failure before the request even finished. A replay of the whole history is more than this needs, since only one value is ever sent. The test should delay every subject subscription made on the io scheduler, for example with an RxJavaHooks onObservableStart hook that parks the thread. It should then check that the notification toggles still load and save, and it must reset the hook afterwards.